In the focus game screen, the flag that tells the digit-showing background loop to end is called `isThreadRun`. It reads as "the thread is running", but setting it to true does the opposite: it stops the loop. Anyone reading the out-of-lives, level-finished, back-press or teardown paths has to rely on the comments to see what is meant. The flag should be named for what it does, and the comments that mention it should match. The game's behaviour must not change at all. The same flag appears in both versions of this activity in the project.

Today the activity has a boolean field `isThreadRun`, initialised to false. The background thread started from the start button checks it on every pass through its `while (!isInterrupted())` loop and breaks when it is true. Several places set it to true. The timer runnable does so when `chances <= 0`. The tap handler does so after charging a life that brings chances to zero. The loop itself does so after an untapped non-target digit uses up the last life. `levelFinished`, `onBackPressed` and `onDestroy` set it as well, and `onDestroy` does this before interrupting `asyn`. The flag is never set back to false anywhere in these paths, and true always means "stop".

The trouble is only the name. `isThreadRun = true` reads like "the thread is running now", so every call site looks backwards. The comments around it ("isThreadRun set to true stops the number thread") are there mostly to undo that misreading. One option the code suggests is to flip the meaning: a `running` flag that starts true, is set false at each stop point, and is negated in the loop check. I don't want that. It changes every assignment and the loop condition, and a single missed negation would leave the loop running after a back press or a loss. A plain rename to `stopLoop` keeps every write and the single check exactly as they are. It also makes `stopLoop = true` and `if (stopLoop) break;` read correctly.

The other FocusActivity in the project uses the same flag in the same way. Its loop condition is `while (!isInterrupted() && !isThreadRun)`, and it has matching stop points. I'll rename it there too so the two stay consistent. The comments in both files that name the flag need updating so they don't refer to a field that no longer exists. The field is package-private, so any other class in the package that touches it still needs a look, although the compiler will catch any reference I miss.

Nothing should behave differently, so a test should pin down the existing stopping behaviour rather than anything new. After the back button, after chances run out through a wrong tap or a missed digit, and after a level finishes, the digit loop must end and charge no further lives. On destroy, the flag must be set before the thread is interrupted and the players are released.